The material list UI no longer builds. The YouTube check for "url" materials and the card background colour in SingleMaterialComponent do not resolve against the helpers the project provides. It should compile again, with YouTube links still getting the video icon and cards a plain grey background.

In MaterialUi, a "url" material calls materialDetail.file.isYouTubeVideo() as an extension to decide between the video_mp4 and pdf icons. The helper is probably a plain top-level function taking the file string, so the call does not resolve. I will call isYouTubeVideo(materialDetail.file) instead. The branching stays the same, and openMaterial still receives "url" in both cases. SingleMaterialComponent paints its background with Color.d(), a name whose meaning is unclear and which does not resolve either. A neutral Color.Gray with the same RoundedCornerShape(Dimens.dimen8) keeps the card readable without inventing a theme token.

Other call sites need fixing too: formatTime in audioUI the same way, the BoldStyle and NormalStyle usages in WelcomeScreen the other way round (from calls to extension properties), and the leaderboard popup's callback parameter name. A test should confirm that a YouTube URL picks the video icon and a non-YouTube URL picks the pdf icon.